The per-stat integer array that each drive definition loads from drives.txt is called `seeds`. It is really one value per stat, so the name misleads anyone reading the drive bonus logic. Give it a name that says what it holds, with no change in behavior.

CupDefinition parses the second tab-separated field of each drives.txt line into an int array named `seeds`. Part.computeValue indexes that array by stat. A zero entry means no bonus. A non-zero entry is either a percentage or a gate, depending on the base flags. TablesTest checks that each drive has exactly Part.longNames.length entries, one per stat. The array holds stat values, not random seeds, so I rename the public field to `statValues`. I also reword the parsing comment to match. This is a pure rename of a public field, so every reader breaks at compile time until fixed. That covers Part.computeValue and the length assertion in TablesTest, and any other users still need a check.

While I'm in Part, I rename the `bonusPartId` parameter to `driveId`, because it indexes gameData.drives and not parts. I update the Javadoc too. In getPeriodGain, `i` and `j` become `begin` and `end`. The existing TablesTest length check is enough; behavior must not change.